The popup user-reply binding class does not compile against the project's data binding setup. Its constructors take androidx.databinding.DataBindingComponent, but the project uses the android.databinding support library. The class needs to compile and behave as before so the reply popup works again.

PopwindowUserReplyBindingImpl has a public constructor and a private constructor. Both take a DataBindingComponent typed as androidx.databinding.DataBindingComponent. The public one forwards to the private one with mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds). The problem is that the project is probably still on the pre-AndroidX android.databinding library. If so, that androidx type either does not resolve or does not match what the base PopwindowUserReplyBinding and mapBindings expect. I still need to check the base class and its imports to confirm which package they use.

The smallest fix is to change both constructor parameters to android.databinding.DataBindingComponent. I'll leave the mapBindings call, the binding count of 6, and the constructor-argument ordering comment alone. Migrating everything to AndroidX would be a much larger change and isn't needed here. I should also search for any other androidx.databinding references that would still clash. A build check that inflates the reply popup and confirms the fields bind would cover this.